Several comments in the request DTO's constructors and serializer refer to things by short, unclear names such as v.l, j_2.f, j_2.a and h_2. None of these names appears in the code next to them, so a reader cannot tell which value, check or exception a comment means without guessing. The comments should name the actual calls, values and exception the surrounding code uses. That way each explanation about defaults, null checks, skipped fields and unknown indexes can be checked directly against the line it describes. Behaviour must stay exactly as it is.

The code itself is clear. The constructor defaults an absent queue to EmptyList.INSTANCE, the full constructor calls Intrinsics.checkNotNullParameter on each reference parameter except currentTrackId, and serialize skips the queue when Intrinsics.areEqual matches it to EmptyList.INSTANCE. The decode loop throws UnknownFieldException for any index other than -1 and 0 to 9. The comments explaining these points use the names v.l, j_2.f, j_2.a and h_2 instead, so the explanation and the code it sits on do not line up.

I want to keep each comment's sentence and meaning and only swap the unclear name for the identifier the adjacent line actually uses. Rewriting or deleting the comments would lose useful notes, such as the defaults matching what serialize skips and currentTrackId's nullable default. I pin each mapping to the line right next to it. j_2.f sits above the Intrinsics.checkNotNullParameter calls. j_2.a and v.l appear in the same condition as Intrinsics.areEqual and EmptyList.INSTANCE. h_2 describes the throw of UnknownFieldException. The defaults list in the first constructor gets the same replacement for its third entry.

The sibling DTOs, such as RadiosResponseDto, PairStartResponseDto, ConnectSaveStateResponseDto and ConnectRenameResponseDto, carry the same kind of comment and need the same sweep. Other DTO files probably do too, so I will search for the remaining short names. Nothing executable changes, so no behavioural test applies. The useful check is that the project still compiles and that none of the old names remain in comments.